The methods that save and load per-player vampire/werewolf data open a file writer or reader and do not always close it, most clearly when an error is thrown. Over time this leaks file handles and can leave player JSON files unflushed or locked. Every path should release the file.

Right now writePlayerJSON builds a FileWriter inside a plain try block, and readPlayerJSON does the same with a FileReader before handing it to jsonParser.parse. When an exception occurs partway through, such as an I/O failure or a parse error, nothing guarantees the stream gets closed. The handle stays open until garbage collection, and a writer that is never closed may leave a partial file behind. I'm switching both to try-with-resources so close runs on every exit path. That is simpler and harder to get wrong than adding finally blocks with null checks.

I still need to look at the rest of each method body. Any explicit flush or close call probably becomes redundant, and a close after the try was never possible because the variable was already scoped to the try. Existing catch clauses still apply, and close's IOException is covered if IOException is already caught. A test should write a player, read it back, and confirm the file is complete and can be deleted right after writing or after a failed parse.